The product list fragment resets the shared tab view model by assigning its `message` and `updateRequest` as properties. The view model now takes these values through explicit setter calls, so the old assignments probably no longer fit its API. The fragment should clear both values the same way it does today: status "0", empty outstanding error message, request status and run number "0". Back navigation and the screens watching these values must behave as before.

In three places this fragment builds a `PickingOutstandingShowMessage` with `mStatus` "0" and an empty `outstandingErrorMessage`. It also builds a `ProductDetailsStatusData` with `mUpdatedRequestStatus` and `mUpdatedRunNo` set to "0". It hands both to `mTabViewModel` through property assignment, then pops the back stack. Two of the places pop to "PM_select_zone" with flag 0. The third does a plain `popBackStack()` and sets the update request before the message.

The view model's surface now exposes `setMessage` and `setUpdateRequest`. Kotlin's assignment syntax only resolves when a getter and setter pair up under the same type. That is probably no longer true here, for example if the getter now returns an observable holder. So I'll call the setters directly rather than reshape the view model to fit the old syntax.

Each site keeps its current order of the two calls and its current pop. That way nothing observing these values sees a different sequence. This runs against a wider move in the picking screens toward Kotlin property-style access on the model classes. Other fragments that write `mTabViewModel.message` still need a look, `PM_by_picking_slip` in particular, so they don't go out of step.

A test should pin down three things after each reset path. Observers of the message get status "0" with an empty error message. Observers of the update request get "0" for both the request status and the run number. The back stack lands where it did before.